The sign-out worker still sends the device identifier with both logout requests, and it imports the utilities class from its old `helpers` package. Other API callers now send a fresh per-request operation id from the `util` utilities class. Logout should do the same, so every server call identifies requests consistently and the worker still builds.

Right now `LogoutWorker` imports `helpers.AppUtils` and passes `AppUtils.getDeviceId()` as the second argument to both `authApi.logoutFromAllDevices` and `authApi.logout`. The `logoutAllDevices` flag picks which of the two runs. Elsewhere, the note presenter's lock, fetch and copy calls and the close-account call now pass `AppUtils.generateRandomOpId()` from `util.AppUtils`. So this worker has fallen out of step. It is probably also tied to the old package location.

I'll switch the import to `util.AppUtils` and pass `generateRandomOpId()` in both branches. I'm not adding a separate helper just for logout. The branching, the token argument and the rule that local state is cleared only after `isSuccessful()` all stay the same. The two branches no longer pass one shared device id. Each call gets its own generated id, so the comment above the branch that says both calls pass the same device id is now wrong and needs rewording.

It still needs a look whether the logout endpoints read that parameter as an operation id rather than a device id. A test should check that each branch calls the right endpoint with the token and an id from `generateRandomOpId`. It should also check that a rejected response leaves the session intact.